The help screen in StrategyActivity wires its tab strip to the view pager through single-letter calls on the TabLayout and its Tab, such as b0, c, a, b and i. These names are unreadable, so it's hard to tell which call adds a tab, which reads the position, or which callback fires on selection. The screen should keep working exactly as today, with the tab code written in readable, self-describing names.

Right now the activity builds two tab titles and adds each to binding.tabLayout through b0(this, tabTitle). The pager already feeds swipes into the strip through TabLayoutOnPageChangeListener. In the other direction, a listener registered with c(...) overrides a, b and c. Inside a it reads tab.i() to log the "Help_Type" event, with "教程攻略" for position 0 and "常见问题" otherwise, and then calls setCurrentItem on that position. Given how they are used, b0 probably adds a text tab, c registers a selection listener, a, b and c are probably selected, unselected and reselected, and i() is the position.

My plan is to give TabLayout, Tab and OnTabSelectedListener meaningful names: addTextTab, addOnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected and getPosition. I'll rename them at the declarations rather than wrap the old names, so every other caller moves over too. Because of that, the TabLayout class and any other implementers of the listener interface need the same renames, or the build breaks. I still need to check those other sites. Behavior must not change. A test should confirm that selecting the second tab moves the pager to item 1 and logs "常见问题", and that the first tab logs "教程攻略".